The photo viewer test no longer matches how the viewer behaves, and it is untidy. It only covers deleting a photo that has already been uploaded, opened at the first position. So the confirmation that deleting a not-yet-uploaded photo must raise is never tested, and neither is opening a photo that is not the newest. The editor test still prints debug output and sleeps for three seconds. Queued test photos have media rows with no bytes and upload rows with no server settings. I want the tests to cover these flows realistically and to be clean and quick.

Today `viewerShowsWorkOrderPhotosAndDeletesOne` queues two completed photos for work order 5001 and one for 5002. It opens the viewer on the second, newest photo and expects the pager at position 0. It then clicks menu item 1 and waits for the row, the managed file and the media row to disappear. Because every photo is already uploaded, the test never reaches the branch where deleting asks the user first. It also only shows that tapping the newest photo lands at the start.

I want the deleted photo to be pending. I queue the first photo for 5001 as `PENDING_UPLOAD` and the second as `UPLOAD_COMPLETE`, then open the viewer on the pending one. The pager still holds the work order's two photos, newest first. The tapped photo was queued earlier, so it should be current at position 1. That also checks that the viewer opens on the tapped photo rather than always on position 0. After clicking delete I no longer expect the row to vanish straight away. I idle, take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and press the positive button. Only then do I wait for the row count to reach zero, the file to be gone, the media query to return nothing and the adapter to drop to one item. I stop asserting that `clickMenuItem` returns true, because the outcome I care about is the dialog and what Yes does.

For a realistic delete, the queued photo needs a real media row. At the moment `queuePhoto` inserts media metadata without content, so I write the JPEG bytes into the new media URI with `openOutputStream` and `Files.readAllBytes`. I also fill `oemCode`, `lanralorApiKey` and `uploadUrl` on the `UploadVO` from the default shared preferences, under `oem_code`, `lanralor_api_key` and `lanralor_upload_url`. Rows then look like ones the app itself creates after validation has stored those settings. A pending row without them may behave differently in whatever reads it, though I still need to confirm which code uses these fields.

The setup resets the static `instance` field of `UploadScheduler` by reflection. I am dropping that reset and its imports. Before I do, I need to check that the scheduler no longer keeps state that leaks between tests, or that the field still exists under that name. If it does keep such state, removing the reset could make the tests depend on their run order.

In the editor test, I remove the leftover debugging: the `ShadowLog` redirect, the two `System.out.println` calls and the `Thread.sleep(3000)`. The `idleUntil` waits that follow already cover the asynchronous save, so the sleep only slows the run. I also give the move event two batched samples, at 0.6 and 0.7 of the width, and shift the up event to t+40. With `addBatch`, earlier samples become historical points, and the view draws those historical points, so the stroke now passes through more than one of them. I keep the explicit `draw` call and add a comment explaining it: the view takes the photo's bounds from its first draw, and Robolectric does not run that draw by itself.

The tests should pin down several things. The viewer opens on the tapped photo among the work order's photos, newest first, leaving out the other work order's photo. Deleting a pending photo does nothing until it is confirmed. Confirming removes the upload row, the managed file and the media row, and shrinks the pager to one item. For the editor, one stroke followed by Save should produce exactly one new row whose `sourceUuid` is the original's, finish the activity and return `RESULT_OK`, with no fixed sleeps.